Device information helpers are split across two utility classes, DeviceInfo and DeviceInfo2. Callers have to guess which one holds memory, storage or size formatting. Gather them into DeviceInfo so that one class holds device information and the duplicate can go away.

The floating window manager's updateUsedPercent asks DeviceInfo2.getMemoryInfo for a TimeSpan. It treats start as total memory and end as free memory, and turns that into a used percentage for the small window. Other callers lean on DeviceInfo2 as well, for getTotalStorage and formatSize, while CPU, screen and frequency helpers already live in DeviceInfo. I am moving the memory, storage and formatting helpers into DeviceInfo with the same signatures and the same TimeSpan meaning. That lets every caller just switch the import and the class name. Keeping DeviceInfo2 as a forwarding wrapper would leave the split in place, so I am not doing that.

In this file only the import and the one call change. The percentage arithmetic stays as it is, including having no guard for start being zero, which MainController does have. Every other user of DeviceInfo2 has to be updated before the class can be deleted, so I still need to search the project for any left. A test should check that getMemoryInfo and formatSize return the same values after the move.